When the app's data is already loaded but the ad consent answer only arrives after the splash screen has resumed, the splash never moves on to the main screen and the user is stuck on it. The splash should continue to the main screen as soon as it is both resumed and has its data, whatever order those happen in.

Right now `startDataLoad` either starts a `LoadTask` when `getItems()` is empty, or, when items already exist, only sets `dataReady = true`. Per the comment there, navigation then waits for `onResume`. That assumes `startDataLoad` runs before the screen resumes. When it is triggered later, for instance by a consent answer that comes back after resume, `onResume` has already passed. The flag gets set, but nothing ever reads it again, so the splash stalls. I'll keep the flag for the normal early case. In the branch where data is already there, I'll also check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and call `openMainActivity()` straight away when the screen is resumed. I'm not calling `openMainActivity()` unconditionally, because the deferred design exists so the app doesn't navigate while the splash isn't in the foreground.

A double call, from both this path and `onResume` or from the app-open ad callback, should be absorbed by the existing guard in `openMainActivity`. I still want to confirm that. The comment on the ad's `onComplete` is also misleading: the callback fires once when the ad is done, or at once when there is no ad, and the guard's real job is covering a button tap. I'll reword it. A test should reset the UMP consent state to not obtained, build the splash with data loaded, let it idle, and assert that `MainActivity` is started.